If the monitoring list is opened before connecting and then left, setting up the car link never finishes: speed and rpm never reach the HUD. This happens because the page that is gone still receives refresh messages. Once a page's view is destroyed it should get no refreshes, so live data keeps flowing after leaving the list.

Right now MonitoringListFragment.viewHandler is static and is replaced on every onCreateView. Nothing ever clears it, so a list page that has been left keeps a handler that still gets the "what 1" reload once the link is set up. The test harnesses hide this. LiveHarness.reset() and AppHarness both set viewHandler to null between tests, so a stale handler never shows up in tests. I'm moving the clearing into the fragment itself, in onDestroyView, which is where the page's view actually goes away. Then the harness resets no longer need to null the field or import the class. Keeping them would mask the very bug that needs a test.

Without those resets, pages could leak between tests. A list page left open by one test would carry a handler tied to that test's looper. AppHarness should keep the main screen's controller and destroy it in an @After through a close() call, since a later test runs on a new looper and can't do it. MonitoringTest and CustomPidMonitoringTest need to call it. A new test should open MONITORING, confirm the dialog, press back, connect over Wi-Fi, and wait for the HUD rpm to show 1800.